In the contact list, tapping the SMS icon on a contact does nothing until the whole row has been tapped first. The icon should open the chat screen with that contact on the first tap. Users expect to message someone directly without having to select the row beforehand.

Right now the SMS listener is set up inside the row's click handler. That handler records `name` and `phone` from `mData` at the holder's adapter position. Only after that does it look up `contact_sms` with `view.findViewById` and attach the listener that starts `ChatBox` and finishes the activity. So before the first row tap, the icon has no listener. Every later row tap also puts on a fresh listener. I'll move the `contact_sms` lookup out of the row handler so it happens once, from `vHolder.item_contact`, when the holder is created. Its listener will read `name` and `phone` itself from `vHolder.getAdapterPosition()`, because the row tap no longer runs first.

Reading the position at click time, not capturing it at creation, keeps the right contact after the holder is recycled. The row listener keeps its current job of recording `name` and `phone`. The chat test opens the chat by tapping the second child's `contact_item_id` before `contact_sms`. It should drop that row tap, so that it checks a lone SMS tap starts `ChatBox`.